Every paged list screen (survey plan weeks, people, tools types, change records and others) requests its page size using the network connect timeout value. The page size should come from a dedicated paging setting, so that changing the timeout no longer silently changes how many rows each page loads.

At the moment loadWeeks in ElnoRelViewModel3 passes AppConfig.connectTimeout as the last argument of listPlanWeeksByStatus, and that argument is the page size. The same misuse appears across the app. Paging is split between view models that build the request and load-more actions such as PageReloadAction. Those actions test count % connectTimeout == 0 to decide whether a full page came back, and they compute the next page as size / connectTimeout + 1. The request side and the arithmetic side must share one constant, or the next-page math drifts.

I am switching everything to AppConfig.pageSize, both the request arguments and the modulo and division in the load-more actions. It has to be one sweep, because mixing the two constants would request pages of one size and count them with another. The comment in ExposureListViewModel also names the constant, so it needs the same fix. I still need to check that pageSize exists in AppConfig with the value the server expects, and grep for any remaining connectTimeout used as a page size. A test should pin down that a full page triggers a request for page size/pageSize + 1, and that a short page does not.